The download-config handling in StudyActivity uses an unclear local name, beanO, for the server response data, and it looks up the manager group with a cast. Both make the code harder to read. The wanted result is clearer naming and a typed view lookup with no change in behaviour, plus removal of an unused day value in StudyCourseStatusActivity's countdown.

When the response code is 1, the callback pulls res.data into a local called beanO. It then uses beanO's appId (converted with toInt), fileId and psign to build a TXVodDownloadDataSource, and later copies fileId into studyItem.playUrl. The name beanO says nothing about what the object is. Since it holds the download parameters, I am renaming it to downloadConfig at every use inside that block. The null check and the values passed stay exactly the same. Elsewhere, mCourseTitleViewGroup.findViewById<View>(R.id.group_manager) is cast to Group. Asking findViewById<Group> for the type directly gives the same result without the explicit cast. Setting it to GONE is unchanged.

In StudyCourseStatusActivity, the countdown computes a day value that the code shown never reads. Removing it is a cleanup, and the second/minute borrow logic is left alone. There is nothing new here for a test to pin down. A quick check that a download still starts, and that the manager group still hides, is enough.